On an audio feed item, tapping the flip button several times in quick succession starts several shares of the same item. One tap should lead to one share; extra taps that land right after it should be ignored. Users see duplicate share flows, which is confusing and can post the same item more than once. Other click behaviour in the view, and how its fields are bound and reset, should stay as it is.

Today the view injector binds the flip button (R.id.feed_item_flip_button, bound for method onFlipClicked) to an anonymous-style listener class, FeedItemViewAudio$$ViewInjector$1, built from the injector and the target. That listener probably forwards every click straight to the item's share logic with no guard. As a result, each tap in a burst triggers its own share.

My plan is to replace that listener with a named static nested class that extends butterknife's DebouncingOnClickListener and calls target.shareItem() from doClick. DebouncingOnClickListener already ignores clicks that arrive too soon after a handled one, so I don't need a timestamp check or a flag on the view myself. I'm keeping the same constructor shape (injector plus target) so the bind call changes only in which class it constructs. Field binding for topicTag, image and playButton, and the reset method, stay the same. One thing to check: the old listener was bound for onFlipClicked, while the new one calls shareItem directly. I need to confirm that shareItem exists and is reachable from this class, and that onFlipClicked had no other side effects (analytics, for example) that would be lost. The old $1 class probably becomes unused and can be deleted.

A test should perform two clicks on the flip button within one frame and assert that shareItem runs exactly once. It should also check that a later click, after the debounce window, shares again.